In our Robolectric tests, the helper that waits for a screen to finish does not reliably work when the finishing depends on work posted to the main looper. Tests can hang or time out even though the activity would finish once those messages ran. We want the wait to drive the main thread's pending work until the screen finishes, still failing clearly after a reasonable time.

Today waitFinished just calls waitUntil(screen::isFinishing), then removes and destroys the matching controller from screens. I don't know exactly how waitUntil behaves and still need to check, but it probably either polls without advancing the main looper or runs it in a way that doesn't suit this case. If the activity's finish() call sits behind a Handler post or a callback queued on the main looper, nothing dispatches it and isFinishing never turns true. So the wait should drain the main looper itself.

I plan to take the ShadowLooper for Looper.getMainLooper() and loop while the screen isn't finishing. When the looper has work I run exactly one task with runOneTask, so the check happens right after each message and nothing extra runs once finish has happened. When it's idle, I park briefly with LockSupport.parkNanos so background threads can post more work. Past a 30-second deadline I throw an AssertionError. The destroy step stays the same. A test should pin down that a finish posted to the main looper gets noticed and the screen destroyed, and that an activity that never finishes times out instead of hanging.